The VIP screen test covers price options and payment choices but never checks how many membership levels the screen offers. The test should confirm that five VIP levels are shown, so that losing or adding a level is caught as a regression.

Right now chooseAPriceAndAPayment opens the VIP screen from Me through run.fromMe("vip_rl"). It then checks that costRv has three price options and that the first one has the selected background. The level carousel at the top is never looked at, so a bug that dropped or duplicated a level would still pass. I want the test to state that there are five levels. The simplest check is to find viewPager2 through run.app.find and read its adapter's item count, just as the test already does for costRv.

Casting to RecyclerView seems odd for something named viewPager2. It probably works only if find returns the inner RecyclerView or if the view under that id really is one, so I need to confirm that before trusting the cast. I'll also update the class doc comment to mention the five levels. Nothing else in the test needs to change.